Similar-image detection should look only at photos in the device's camera folders. Today the camera-folder candidate list is built by a presenter action wired to helpers that do not fit how the rest of the scan code expects to read it as a lazily built list. Its volume context comes from an unclear call on the scan engine's launcher. Similar grouping also never consults the list. The list should be readable on first use, built from the scan engine's context, and used to limit similar-image comparison to camera shots.

Right now PresenterAction extends FunctionBase and implements ConsumerHolder, and ScanPaths holds it through a LazyRef built by LazyFactory. For the volume context it calls ScanEngine.launcher.isScanning(). That name does not say it returns a Context, and I can't rely on it. For each volume with a non-empty path it builds six candidates with Colors.joinPath, and it also adds a plain "DCIM/Camera/" entry. What joinPath does with separators is unclear. Volume paths from StorageVolumes already end with a separator, so plain concatenation through Intrinsics.stringPlus gives exactly "root/Camera" and the rest. I'm making PresenterAction a Lambda implementing Function0 so that LazyKt.lazy can take it directly. ScanPaths then exposes a plain Lazy that Kotlin code can read with .value. I'm taking the context from ScanEngine.getContext(). StorageVolumes.getVolumes accepts a null context and still returns the primary storage root.

The real need sits in ScanServiceImpl.similar. It hashes every item in the image group, so pictures from unrelated folders get compared too. I'm filtering the items first. I normalise each candidate to end with exactly one "/", then keep an item only if its parent folder plus "/" ends with some candidate. Because the match is by suffix, the bare "DCIM/Camera/" entry also matches camera folders on any root. A prefix match would miss it. The repeated "DCIM/Camera/" per volume only adds duplicate candidates; it does not change which items match.

The ScanEngineTest case needs updating. With all three pictures under DCIM/Camera, the image group should hold a single item with three children. The similar group should still contain one set of two: the two near-black pictures. The inverted white one stays out because of the hash distance, not its folder.